When Android kills the app in the background and the user then returns to it, the activity comes back as a restore in a fresh process. In that case the navigation drawer is empty and the main page shows nothing, even though the cached responses are on disk. The app should rebuild the drawer and the page from the cache, with no network calls. Separately, update checks treat a server version of "10" as older than a cached "9". A failed download also overwrites the cached data. Version checks should compare as numbers, and a failed fetch should leave the cache untouched.

Right now onCreate takes the restore path whenever savedInstanceState is non-null and the language has not changed. The comments on that path assume that process-wide statics are still alive. The language block is skipped, so TPublisherController.appLanguage from an earlier create gets reused. The early branch calls loadPages and showMainView on the assumption that NavigationPages.pages is already filled. After process death both are empty: appLanguage is null and pages holds nothing. A Bundle survives process death but static fields do not, so the restore path has nothing to work with.

The smallest fix is to handle the fresh-process case inside the existing flow rather than treat every restore as a cold start. A cold start would re-fetch, and the cache exists to avoid that. For the language block, I add one condition: also run it when TPublisherController.appLanguage is null. For the pages, the restore branch should build NavigationPages.pages from TPublisherController.getNavigationResponse(this) through NavigationPagesHandler before loadPages. It stays offline. Re-parsing on an ordinary restore, where the process is still alive, is harmless because handle replaces the list. That depends on the handler no longer clearing pages up front. It now builds a local list and swaps it in only after every entry parses, so a bad cached response leaves the state as it was.

In the update task, navigation and schema versions are compared with String.compareTo, so "9" sorts above "10". I switch to Long.parseLong on both sides. That assumes the versions are always integer strings. A non-numeric version would now throw where it used to compare quietly, which I should check against what the server sends. Also, parser.parse probably returns null on failure. Today the new version and a null response are written anyway, so the cache claims to be current while holding nothing. I write the version and response only when the response is non-null, so the next launch tries again.

A test should launch, save the instance state, and destroy the activity. It should then null appLanguage, clear NavigationPages.pages, and rebuild the activity from the saved Bundle. It should assert that the drawer entries and the main-container block count match a normal launch.